In the text editor, opening the font tab should keep the text being edited visible above the font list instead of pushing it out of view. Picking a font and pressing done should still give back a bitmap the size of the text view that actually contains the drawn text, not a blank, fully transparent image of the right size. The editor's test should cover both: the text area still has height while the font list is open, and the finished bitmap has visible pixels. A correctly sized but empty result is useless to the caller and easy to miss.

Today the editor test runs through the tabs in a fixed order. It opens the font tab early, right after typing "Bokeh", checks that the list has 24 rows (the default plus the 23 asset fonts), taps the fourth child and checks that the text view now has the typeface FontManager returns for index 2. Then it moves on to the style tab for alignment and the outline slider, and finally presses done. For the done bitmap it only checks that it is not null and its width and height against the text view. Nothing checks that the text area survives the font list being open, and nothing checks that the bitmap has content.

Those two gaps are probably linked. If the open font list takes all the space and the text container collapses to zero height, the text is out of view, and a capture made in that state could be empty while still reporting the expected size. The size assertions alone would pass against a blank image, so they give false comfort.

I want the font tab to be the last tab opened before done. That way the layout with the list open is the one in place when I check the text container's height and when the done bitmap is taken. So I move the whole font block to after the style and outline checks. The assertions about the row count and the chosen typeface stay the same. After them I assert that the view with id bk_gp_yjcyHtsyfnsjw_gp_i has a height greater than zero. That id's name is unclear to me, so I am relying on it being the container that holds the text. I could have added a second, separate font pass instead of moving the block, but moving it keeps the flow linear and tests the state users actually see just before they press done.

For the bitmap I add a small helper, hasInk. It scans every pixel and returns true as soon as it finds one whose Color.alpha is not zero. A transparent background with drawn text passes, and a fully cleared bitmap fails. Scanning a bitmap the size of the text view is cheap enough for a test. I stop at the first hit rather than counting pixels, because outline, alignment and font all change the exact coverage. This needs Color, and probably Bitmap, imported in the test, which still needs a look.

The production side still needs a look too. The layout that hosts the font list must leave room for the text above it, and the done path should draw the text view with real content. The test should pin down exactly those two things: the container has non-zero height while the list is open, and the done bitmap has ink, alongside the existing size, text, color and outline-width checks.